Presenters are split between two base presenter classes: an older one under the mvp subpackage and a newer one in the ui.base package. Each names its network access differently, for example networkRepository or repository. The login screen still extends the older base. That keeps the duplicate alive and cuts login off from work that belongs in the shared base. We want the login presenter on the same single base presenter as the others, using the same network accessor. Its provider loading, public-key fetch and login submission must behave as they do today.

LoginPresenter extends the BasePresenter from the ui.base.mvp package and calls the network layer through the inherited networkRepository field. It uses that field in three places: fetching providers under a loading dialog, getting the public key before encrypting credentials, and submitting the login with a code of "app" plus the current millis. The ui.base BasePresenter now carries the basic-data sync chain that ends in goToMain or resetLoginButton. It reaches the network through requester. SplashPresenter is moving to that base too. Leaving login on the old base would keep two parallel hierarchies and keep the sync steps out of its reach.

I could keep the old mvp base and add the sync chain there as well, but that duplicates logic the shared base already has. So I switch the import to ui.base.BasePresenter and rename the three call sites to requester. The callbacks stay NetworkRepository.ResultCallback, so their bodies don't change. I extend the raw BasePresenter and keep the existing casts to LoginContract.View2. I still need to confirm that getView().getContext() resolves through ViewContext on the new base, and that the new base has a constructor taking the login view. I should also check that nothing else in the login flow uses the removed field name.

Other presenters that still import the mvp package have to move the same way. The API interface moves to Observable return types. A test should pin that loadProviders, getPublicKey and login go through requester in the same order, and that the submitted code keeps its "app" prefix.